The agreement screen loads its text after a short delay, but that delayed load runs off the main thread, even though WebView has to be driven from the main thread. If the user leaves the screen before the delay ends, the load still fires against a screen that is gone. The agreement should load reliably on the right thread, and leaving early should cancel the pending load.

Right now AgreementActivity schedules the load with a java.util.Timer and a TimerTask, 1500 ms later. A TimerTask runs on the Timer's own background thread, so webView.loadUrl and the rest of that run method, which ends with dialog.cancel(), are called off the main thread. WebView requires every call on the main thread. Nothing cancels that Timer either, so after the user backs out the task still runs against a destroyed activity. The Timer's thread probably lingers as well.

I'll replace the Timer with a Handler field created on the main thread and use postDelayed with the same 1500 ms, keeping the body unchanged. runOnUiThread inside the existing TimerTask would fix the thread problem, but the Timer would still need its own cancel and its own thread. A Handler gives one cancel point. In onDestroy I'll call removeCallbacksAndMessages(null) so a load still waiting on the delay is dropped. StartActivity has the same early-exit problem and needs its own isFinishing checks and timer cleanup. A test should check that loadUrl runs on the main thread after the delay, and that finishing the activity before 1500 ms means no load and no dialog.cancel() call happen.